The QR bitmap generator in OnBarcodeUtils has two problems. If encoding fails, it still returns a mostly empty composed image. Trimming also drops the last row and column of the QR code. Callers should get null on failure and a complete, uncropped code otherwise.

Right now, when barcodeEncoder.createBitmap or the encoding before it throws, the exception is only printed. binit stays null, and the function goes on to inflate barcode_view and draw it into a new bitmap with no QR image. The caller gets a non-null bitmap that looks valid but holds no code. The return type is already nullable, so returning null right in the catch is the honest signal. I then need to correct the comment that describes the old fall-through. Callers probably need a look to confirm they handle null.

The trim routine scans from the right and bottom edges for the first non-transparent, non-white pixel and stores its x or y as lastX/lastY. That index is the last pixel's position, not an exclusive end. If the width and height are derived from it, the crop loses one column and one row. Adding one to each makes them exclusive bounds. A test should show that a trimmed bitmap keeps its outermost dark pixels, and that a failed encode returns null.